The business group ranking view no longer builds against the updated business group response bean, whose count and rate getters now return a different numeric type. The ranking should still scale its progress bars from the largest count and the first item's rate.

The business group section of RankingItemView finds the largest getBusinessGroupCnts() across areaRankinglistVOs, skipping nulls. It then sets maxNum to that value times 1.2. It sets maxRate to the first entry's getBusinessGroupRate() times 1.4. The code relies on auto-unboxing into double in both the comparison and the assignments. That worked while the getters returned a boxed double. The bean now hands back a more general numeric wrapper, probably Number or BigDecimal, which Java will not unbox implicitly, so these expressions stop compiling.

The smallest fix is to call doubleValue() at each use. The surrounding arithmetic stays in double, and the null guard on counts stays in front of the conversion. Casting, or changing the bean back, would fight the new type. Other views that read the same getters probably need the same treatment and still need a look. A test should feed a list with mixed counts, including a null, and check that maxNum equals 1.2 times the largest non-null count and that maxRate equals 1.4 times the first rate.